When I pick lines from a story chat's history and open the share screen, the share card's footer is missing the story's title and cover. The card should show which story the lines come from, so a shared image makes sense to whoever sees it.

Right now the history presenter's share action routes to "/story_chat_share_main/teltero/activity/" and passes only the picked lines, serialized under SIYA_CHAT_SELECT_DATA_KEY. The share screen probably fills its footer from a second extra, SIYA_CHAT_HUMAN_DATA_KEY, which it reads as an object with "name" and "avatarUrl". For an ordinary chat that object would be the character. Since the history never sends that extra, the footer comes up blank. I don't want a separate story-specific path in the share activity. I'll build a small JsonObject from view.getCurrentPlot(), putting getTitle() under "name" and getCoverImgUrl() under "avatarUrl", so the card reads the story with no changes on its side.

If getCurrentPlot() is null, I'll still send an empty object rather than skip the extra. The share screen then gets a valid object with the fields missing, though its handling of that case still needs a look. A test should route with both extras the way the history does, then check that the footer name reads the story title and that the picked rows still render.